The tests repeat the same steps in several places: picking a design from the strip, checking the one saved photo, and answering a delete dialog. Each test should state these once, so that a change to the strip or the saved photo means one edit, not several.

The private place helper in PhotoEditTest spells out every step of picking a design. It clicks button1, checks that the linearLayout strip has 7 children, clicks the first one, which is the aztec category, waits with Phone.idle, checks for 30 children, clicks the fifth, and waits again. FreeCameraTest repeats the same steps inline. I move this sequence into Phone as a single routine that takes the Activity, because Phone already holds the shared touch and idle helpers. Both tests then call it. The asserts on 7 and 30 move with it, so the counts stay checked. The LinearLayout import in this file goes away. FreeCameraTest's inline copy has no idle after the last click, so it picks up one extra wait. That should be harmless.

The same clean-up fits the photo checks shared by FreeCameraTest and CatalogueTest. I make one helper that asserts there is a single 640x480 photo with the frame colour and the design colour at a given point, and returns the file. GalleryTest's confirm becomes answer(button) and returns the dialog. The tests' behaviour must not change: every earlier assertion still runs.